The inline-link click path in ActionClickListener still relies on the separate ui.LinkEventDispatcher type. That type is being dropped in favour of LinkClickHandler, which storytelling components already use. The click path should keep handling links the same way without depending on the old dispatcher type.

In case 12, ActionClickListener takes the eventDispatcher field from a StorytellingPartInlineLinkContainerViewHolderBinder and holds it in a local typed as ui.LinkEventDispatcher. After a null check, it casts that value to LinkClickHandler to call handleLink with the payload cast to Link. The extra type only forces an import and a cast. Another file now brings in LinkClickHandler under the alias UiEventDispatcher, and ActionClickListener under the alias DispatchClickListener, so the project is moving to LinkClickHandler as the one handler type. I retype the local as LinkClickHandler and remove the ui.LinkEventDispatcher import.

The binder's eventDispatcher field probably has to be declared as LinkClickHandler too, or the assignment will not compile, so I need to check that. The cast to LinkClickHandler before handleLink now does nothing and could go. I keep the null check, since the field can still be unset. A test should confirm that clicking an inline link with a handler set calls handleLink with the Link payload, and that a null handler causes no crash.